The ring library posts and subscribes to RxBus events using bare numeric literals such as 536870934L and 536870930L. These are spread across downloaders, adapters and fragments. Nobody can tell what an event means, find its senders and receivers, or spot a collision or typo without reading every call site. Each event code should be defined once under a readable name, and every use should refer to that name.

In the video ring downloader, three separate paths post the same literal 536870934L with an UploadLocalVideoEntity: the success path after setting the duration, the path where the downloaded file is missing, and the error path where a fresh entity is built with uploaded set to false. As the existing comment says, subscribers can tell these apart only by the uploaded flag. Other classes in the library do the same with their own codes. OrderRingCheck posts 536870930L, and CrbtOrderlFragment subscribes to that same number through @Subscribe. The search fragments post and listen on several nearby values. Because the link between a sender and a receiver is just an equal long, renaming or auditing an event means searching for a magic number.

I'm moving these codes into a single constants holder in lib_ring, RingLibRxBusConstant. Each code gets a name that describes the event, and both post calls and @Subscribe annotations refer to that name. For the annotations to compile, the fields have to be compile-time constant longs (static final). The values must stay exactly the same, so that any subscribers outside this library, or any I don't convert, still match. This file has three posts, and all three switch to EVENT_CODE_VIDEO_RING_MATERIAL_DOWNLOAD_STATE with no change in behavior. The other codes, such as 339L in the ring edit fragment, are probably out of this library's scope for now. A quick check worth doing is that each constant's value equals the literal it replaces, so a typo can't silently disconnect a subscriber.